When a user is sent into a live room while another screen is in front (for example from a notification or link), the app has nowhere to keep that room. It gets lost. The room should open once the home screen is back in front, so the user actually lands where they were sent.

AppHolder is the Application subclass, and it already keeps process-wide state as public static fields: anchorList, recommendAnchorList, voiceOnlineList, onlineDuration. There is no slot for a room that was requested but can't be opened yet because the home screen isn't in front. I'm following the existing pattern and adding a static Room field, pendingRoom, with a short doc comment. I'm not adding a new holder class or a LiveData, because the code here already uses plain statics for this kind of cross-screen handoff.

Only the field lives in this file. The producer that sets pendingRoom, and the home screen that reads it when it resumes, still need checking or wiring elsewhere. The consumer should probably clear the field right after taking it, so the room doesn't reopen on every resume. If the process is killed, the value is simply lost, as with the other statics. A test should check that a set room opens exactly once after home resumes, and that a null value opens nothing.